In the YouTube picker, typing quickly in the search field fires one request per keystroke. Every response replaces the list when it arrives, so a slow reply for an earlier, shorter query can overwrite the results for what the user actually typed. Only the latest query's results should ever be shown. Requests still in flight when the screen closes should also stop delivering results. Without that, work keeps running and callbacks can hit a finished activity.

Right now afterTextChanged calls loadPage(s.toString(), 1) on every edit. loadPage builds a chain from apiHelper.loadVideoList(query, page) that subscribes on the io scheduler and observes on the main thread, and it throws the subscription away. Nothing links one request to the next. Responses replace the adapter data in whatever order the network returns them, so a stale one can land last. Nothing is cleaned up when the activity goes away either.

I'll keep the Disposable from the subscription in a field, searchDisposable. At the start of each loadPage I dispose the previous one before subscribing again. Once disposed, the old chain never reaches its success or error callbacks, so only the newest query can update the list. I could debounce the text or use switchMap on a text-change stream instead. That means reworking the TextWatcher into an observable, and cancelling directly in loadPage is the smaller fix that does the job. The initial load also goes through loadPage, so it gets the same treatment. I also override onDestroy to dispose the field, with a null check, before calling super. Disposing a request that already finished does no harm. The existing comment in afterTextChanged needs updating to describe the cancellation.

A test should issue two searches where the first response arrives after the second and check that only the second result reaches the adapter. It should also check that no callback runs after onDestroy.